The app's code refers to shared helpers by package paths and class names that no longer match how the shared code is organised. Callers such as UserInfoFragment still import density and string-resource helpers from `com.mia.commons.utils`, the image loader from `com.mia.miababy.image`, and ToastUtil from `com.mia.miababy.util`. Other screens already mix old and new locations. Every caller should point at the current utility locations and names so the app builds against one consistent layout. Nothing about screen sizing, phone dialing, image loading or toast messages should change for users.

UserInfoFragment currently takes its helpers from the old locations. It uses `com.mia.commons.utils.DensityUtil` for screen width, `com.mia.commons.utils.StringResources` to fetch the customer service phone number, `com.mia.miababy.image.ImageLoader`, and `com.mia.miababy.util.ToastUtil`. Those helpers now live under `com.mia.commons.util`, where the density helper is `UiUtils` and the string helper is `ResourceStrings`. ImageLoader and ToastUtil have moved under `com.mia.miababy.utils`. The fragment has to follow the move.

I'll fix this the same way as the sibling classes: ProductBuyDialog, LabelDetailHeaderView, OutletProductView and ActiveHeaderView. Each one swaps imports and renames call sites, and nothing else. I won't add a compatibility shim or an alias under the old names. That would keep two locations alive, and the point is one consistent layout. Some of these files still import ActivityNavigator, AnalyticsUtil, EventBus and others from `com.mia.miababy.util`, and they keep those imports. So I move only the classes that actually relocated, and I need to check each import rather than rename the whole package.

Only two call sites in this fragment change. The tel click listener switches to `ResourceStrings.getString` with the same resource and empty argument array. The banner height calculation switches to `UiUtils.getScreenWidth()`. The formula stays exactly the same, including the existing note that a zero width gives infinity, which casts to Integer.MAX_VALUE. I'll check that `UiUtils.getScreenWidth` returns the same pixel width as before, because the scaled height depends on it. ImageLoader and ToastUtil are probably called elsewhere in the fragment with unchanged signatures, and that needs a look. Compilation is the main test. A quick manual check that the banner height and the phone number are unchanged would confirm the rename had no effect on behaviour.